The class com.lorvinor.customer.model.AppConfig no longer describes what it holds. It carries per-customer, per-session state such as surcharge fare data, way points, drive-intro flags, carousel texts and city text config, and not just static app configuration. It should carry a name that reflects this. Every caller across the customer app should keep compiling and behave exactly as it does now.

Callers get this object from several places: appStateManager.getAppConfig(), appSession.getAppConfig(), dataManager.getAppConfig(), the AppComponent's getAppConfig(), and the static AppConfig.getInstance(context). In BottomFragment it appears as the bookingConfig field and as a local in the surcharge lookup, which reads getSurchargeFareData().getCarModels() to find category details. Nothing is broken at runtime. The problem is the name, because it hides that this is session-scoped customer data. I'm renaming the type to CustomerSession in the same model package.

I'm doing a straight type rename and leaving the getAppConfig() accessors and the local variable names such as appConfig and bookingConfig as they are. Renaming those as well would spread into the app component, the session and data managers, and many call sites, which makes the change harder to review. That can be a later step. Every file that imports the type or calls getInstance statically has to change at the same time, or the build fails. This covers BookingFragment, RideEstimatePanel, CityTaxiRetryFragment and others. Since behaviour doesn't change, a clean compile plus the existing tests around the surcharge lookup and way points should be enough. It is still worth checking for any reflection, ProGuard rules or serialized class names that refer to the old name.